The ad view classes still wrap every `findViewById` result in an explicit cast, such as `(AdRenderView)`, `(TextView)` or `(ImageView)`. These casts clutter the inflate code, and some imports exist only to support them. Clean this up across the ad plugin views without changing behaviour.

In `CustomAdNativeView.inflate()`, the result of `mAdView.findViewById(R.id.adImg)` is cast to `AdRenderView`, and that cast is the only reason for the `AdRenderView` import. Newer Android APIs declare `findViewById` as generic, returning `<T extends View>`. That lets the compiler infer the type from the assignment target, so the cast adds nothing. I'll drop the cast and the import it needed. The `(AdReleativeLayout)` cast on the inflater result stays, because `LayoutInflater.inflate` returns a plain `View` and is not generic.

The same pattern appears in the scene, bottom-floating and pause views, `AnimationContext`, `PicLandingPageActivity` and `BasePluginVideo`, so I'm doing them together. In each file I'll remove only the imports that become unused. Behaviour should not change: a wrong view type still throws `ClassCastException`, only now the implicit cast at the assignment throws it. This depends on the compile SDK providing the generic signature, which I still need to confirm. A build plus a smoke test that each ad layout inflates is enough.